The show tracking episode selector screen does not line up with the APIs it uses. Its reactive chain calls operators by unclear short names. It reads the show's change stream through a call the show does not seem to offer. It imports a filter helper from a path that has probably moved, and it refreshes the episode list through a data source the adapter may no longer expose. The screen should build against the current show, adapter and view model APIs. Its behaviour must stay the same: ignore the show's current state, react once to its next relevant change on the main thread, and rebind episodes when a season is picked.

Right now the fragment builds a chain on the show's change stream. It maps it through ShowChangeMapper, calls an opaque `.b()`, skips one item, filters with ShowChangeFilter, and takes one. Then it calls `.d(mainThread())` and `.f(...)` with a WatchNextUpdateConsumer, the error logger, an empty action and a request-max policy. The comment states the intent: skip the current state and react once to the next matching change. The names `.b`, `.d` and `.f` say nothing about what they do. `show.changes()` probably isn't something Show provides; Show now exposes `asFlowable()`, and `observeChanges()` wraps the same stream. So I'm rewriting the chain in plain RxJava terms. `.b()` becomes `distinctUntilChanged()`, which is what a "next matching change" needs after mapping. `.d` becomes `observeOn`, and `.f` becomes the four-argument `subscribe`. The skip/filter/take structure stays exactly as it is.

I'm using `show.asFlowable<Show>()` directly rather than going through `observeChanges()`. Both emit the current state first, and that first emission is why the skip of 1 exists, so either keeps the semantics. I'll leave the explicit FlowableMap/FlowableSkip/FlowableFilter/FlowableTake construction alone. Converting it all to fluent operators is tempting, but it would widen the change beyond what's needed. The consumer becomes MultiConsumer with the same (show, this, 1) arguments. That needs a check: the type tag 1 must still select the watch-next update path in MultiConsumer.

The season-picked handler currently calls `adapter.dataSource.refresh()` before `notifyDataSetChanged()`, and the comment relies on that order. The adapter now holds its episodes in a relay, `seasonEpisodes`. I'll re-publish its current value so anything derived from the selected season recomputes before the rebind. If the relay has no value yet, I publish an empty map rather than skip the call. That keeps the refresh-then-notify order intact instead of silently dropping the refresh.

Several names the screen uses don't match the members behind them. I'll add file-private extension properties to bridge them: `Show.key` over `_pKey`, `SeasonViewModel.selectedSeasonIndex` over `selectedSeason`, and a read/write `EpisodeListAdapter.selectedSeason` over `seasonIndex`. That last one is what makes `adapter.selectedSeason = it` resolve. The fourth is a `screenTag` on the fragment over `screenName`. I prefer keeping these private to the file over renaming members on shared classes, because other callers are probably bound to the existing names. The ItemFields import moves to `app.filter.ItemSource.ItemFields`, matching how Show itself refers to it. DefaultModelFactory is read through its `INSTANCE`, and the null check around it stays as is.

`show` becomes a `@JvmField var` so Java-side code, and probably the consumer that gets the fragment, can reach it as a field. I'm also adding a small `setUpViews` that calls `setupCloseButton`, plus a companion `defaultIndex = 0` for the initial selection. I still need to confirm the layout setup actually calls `setUpViews`. Otherwise the close button isn't wired.

A test should pin down the following. The show's first emission never reaches the consumer. A repeated, unchanged mapped value doesn't count as a change. Only the first change that passes ShowChangeFilter is delivered, and it arrives on the main thread. Later changes are ignored. On season selection, `seasonIndex` is updated and `seasonEpisodes` re-emits before the adapter is notified. That includes the case where the relay has no value and an empty map goes out.